The response-body class does not fit the HTTP library the app builds against. Its media type, source, buffer and helper references use short names that are unclear and match nothing in OkHttp or Okio. So the new downloader, which reads a body's length and byte stream to save an APK, cannot rely on it. The class should work with OkHttp's own MediaType and Okio's BufferedSource and Buffer, keeping its current behaviour. That covers the charset fallback, BOM-aware reading, quiet closing and building a body from bytes, so downloads compile and stream correctly.

Today the abstract body exposes contentType() as an `lo`, source() as a `vq`, and builds in-memory bodies from a `tq`. It leans on a helper `wo` for closing, BOM charset detection and a default charset constant, and it calls single-letter methods like F(), r() and a(). I cannot tell what these names are meant to be from the names alone. Their use, though, maps cleanly onto the usual OkHttp and Okio API. F() on a source yields an input stream, r() writes bytes into a fresh buffer, and a(default) asks the media type for its charset. The helper calls close quietly and sniff a BOM. I'll spell these out as MediaType, BufferedSource, Buffer, inputStream(), write(), charset(...), Util.closeQuietly and Util.bomAwareCharset.

For the fallback charset I'll use StandardCharsets.UTF_8 directly rather than go through a library constant. `wo.j` is probably the UTF-8 constant, and naming the JDK constant makes the default obvious. A null content type still falls back to UTF-8, and a media type without a charset parameter still yields the default through charset(default). Relying on okhttp3.internal.Util is a trade-off because it is internal API. Still, bomAwareCharset and closeQuietly are exactly what the code already does, and copying them would duplicate logic. I still need to check that the OkHttp version on the classpath exposes both with these signatures.

Behaviour otherwise stays put. create() still rejects a null source with a NullPointerException, and createFromBytes still reports the array length as contentLength. BomAwareReader still builds its delegate lazily on first read, picking the charset from any BOM before wrapping the source's input stream. close() still closes the source without throwing. Other classes in the project that use the old short type names against this body probably need the same renaming, and I should search for them.

A test should create a body from a byte array with and without a media type. It should check that byteStream() returns the exact bytes and contentLength() equals the array length. charset() should return UTF-8 when there is no content type and the declared charset when one is given. The BOM-aware reader should decode a UTF-16 BOM-prefixed payload correctly, and a null source passed to create() should throw.